The preference keys for the user's current position ("current_latitude", "current_longitude", "current_location_addr") are typed out as raw strings in the fragment that writes them and again in the navigation code that reads them. The app folder name "CmifCar" is repeated the same way. A typo or rename in one place would quietly break navigation. These names should each be defined once and shared.

In OrderFragment's location callback, the latitude, longitude and address string go into preferences through PreferenceUtil.putString under hand-typed keys. CarInfoFragment reads them back with PreferenceUtil.getString under the same hand-typed keys in its BD09LL case, and uses them as the starting point for navigation. The writer and reader share no definition. If the strings drift apart, getString returns its default "" and nothing flags it. The "CmifCar" literal has the same problem. CarInfoFragment passes it to BaiduNaviManager.init and also builds the SD card directory from it, and a comment there says the two must match.

I'm putting the names in the existing com.zenroza.cmifcar.global.Constants class as CURRENT_LATITUDE, CURRENT_LONGITUDE, CURRENT_LOCATION_ADDR and APP_FOLDER_NAME, then importing Constants in both fragments. I prefer that over a helper that wraps the put and get calls, because it keeps the change minimal. The constant values must stay exactly the same as the current literals, or anything already stored under the old keys would stop being read. A test should check that a location written by OrderFragment comes back unchanged through CarInfoFragment's reads. Other places that use these literals probably exist and still need a look.